The error callback for failed network requests still uses the old toast helper from the app.ui package, which has a different method and style enum name. It should use the shared ui.ToastUtil like the other callbacks, so that all toasts go through one consistent API.

Today ExportErrorCallback imports app.ui.ToastUtil. On failure it casts payloadMap to MainActivity, cancels the task, and calls ToastUtil.showText with the err_network string and Style.TOAST_ERROR. The new ui.ToastUtil offers two overloaded show methods, one taking a resource id and one taking a String, and a ToastStyle enum with TOAST_ERROR. Other callbacks are moving to it at the same time: PurchaseSyncCallback, ProductPriceSyncCallback and ImportCallback. The old app.ui variant probably should not stay alongside it.

The fix swaps the import and calls show with ToastStyle.TOAST_ERROR. I keep the activity.getString(R.string.err_network) argument, so the String overload handles it and the visible text stays the same. I could pass the resource id directly, but keeping the string call is the smallest change. The new show ignores the style and always uses Toast.LENGTH_SHORT. I still need to check whether the old helper styled error toasts differently. A test should confirm that a failure cancels the task and shows the err_network text.